The analytics event key and event name types are being reworked so that an offer's property key and an event's legacy name are read as plain properties, not through getter methods. Once that lands, the Kotlin view models that build analytics payloads, including the offer detail lite payment events and the ODP2 reward claim events, must still compile and must send exactly the same offer name key and event names. Analytics dashboards depend on these keys staying unchanged.

Three payload builders in OfferDetailLiteViewModel (payment mode selected, payment selection page viewed, and the payment status event) store the target offer name under the key from EventPropertyKeys.OFFER_NAME. Each reads that key through an explicit getKeyName() call and falls back to "NULL" when the offer name is missing. ODP2SharedViewModel does the same for its offer name entry, with an empty-string fallback. Its reward redemption path also passes Event.REWARD_CLAIMED.getOldName() to appsflyerEvent. These explicit getter calls tie the callers to the way the enums are written today. With the enums probably becoming Kotlin types that expose these values as properties, the explicit getters may disappear and these call sites would stop compiling.

The fix at each site is to read the value as a property, through keyName and oldName. I am not adding a compatibility getter to the enums. Kotlin callers should use property syntax, and a duplicate method risks a platform-declaration clash with the generated getter. It would also leave two spellings for the same thing. The payload values, the fallbacks ("NULL" in one view model, "" in the other) and the other keys all stay as they are. Only how the key string is obtained changes.

Other call sites across the project probably use the same getters. I still need to search for getKeyName() and getOldName() everywhere. Any Java callers can keep calling the generated getters, so only Kotlin files should need edits. A test should build these payload maps and assert that the offer name appears under the same key string as before. It should also check that the reward claimed AppsFlyer event is still sent with the same legacy name, so a tracking key cannot change without anyone noticing.